The continuation for a suspended call on a flow collector resumes the wrong method. After resumption it re-enters collect when it should re-enter emit, so a suspended emit never picks up where it left off. Resuming must return into the emit state machine.

SuspendResumeContinuation keeps the state of a suspended call on its owner. On resumption, invokeSuspend stores the result and sets the sign bit of labelState so the resumed call knows it is re-entering its state machine. It then calls owner.collect(null, this). The owner is probably a FlowCollector, and the suspending call that built this continuation is emit. Re-entering collect therefore runs a different method, one that does not read this continuation's label. The resumed emit never continues. I will make invokeSuspend call owner.emit(null, this) and fix the class comment to say emit as well.

Passing null as the value is fine. On re-entry, emit should take its saved state from the continuation, not from the argument. That is worth a quick check in the owner's emit. Nothing else in this class needs to change. A test should suspend inside emit, resume it, and check that execution continues after the suspension point with the resumed result, and that collect is not re-entered.